Deleting a multi-zone from its own screen does not finish. The progress dialog stays up, the deleted zone stays on the multi-zone list, and its AC controllers stay tied to it. After a delete, the user should land on a list without that zone, with its devices free to join a new multi-zone.

In MultiZoneModeConflictManagementFragment, the network response handler has branches for other request codes, including 4, but nothing handles code 3, the delete. So a successful delete response is dropped. The devices in oldMultiZone are never reset and getMultiZoneData is never called again. For the reset, I'll reuse updateAndRefreshDevice with "-1" as the zone id and the response's createdAt. That way the local device table and the home list go through the same path that assignment already uses. I still need to check that getMultiZoneData ends by dismissing appProgressBar, because the test expects the dialog to be gone.

Inside updateAndRefreshDevice, the call to deviceDao.updateMultiZoneId passes the MAC address and createdAt in the opposite order to what the DAO probably expects. I need to confirm this against the DAO signature, and then pass createdAt before the MAC. Otherwise the update either matches no rows or writes the wrong columns.

MultiZoneListFragment has a related gap. When the list comes back empty, it only shows the new-data UI and never rebinds the recycler, so the last deleted zone stays on screen. It should call setupRecycler with the empty list in that branch too.

The test should do the following:
- open the created zone and tap Delete;
- wait for MultiZoneListFragment to show without "Upstairs";
- assert that no dialog is still showing and that the cloud returns no multi-zones;
- confirm that "Create a multi zone" still leads to device selection.